Comments can't show an attached image today, because a comment item has no place to hold an image URL. The comment's id is also unreadable from outside the class. Comments, and the other list and profile models, need to carry an image URL so screens can display those pictures.

Right now CommentItem stores a sequence, commentId, comment text, avatarUrl, createdAt and a mode. The class doc says commentId and createdAt have setters only, so nothing outside can read the id. An adapter that loads a comment's image, or keys on the comment, probably needs that id along with an image URL, and the item has no field for the image. I'm adding an imageUrl field with a public getter and setter, next to avatarUrl. It stays separate from avatarUrl because an avatar is the author's picture and an image belongs to the comment. I'm also adding a public getCommentId and changing the doc comment so that only createdAt is setter-only.

The same imageUrl field is going into the other list models too: objectives, goals, profile and badges. That way views can read it the same way everywhere. An unset imageUrl stays null, so callers and the parsers that fill these items still need to check for null before loading. A test should pin down a few things: setImageUrl round-trips through getImageUrl, a fresh item returns null, and getCommentId returns whatever the item was built with.